The skin string lookup helper in SkinResourcesUtils is being renamed across the app, and the add-device setup screens, including the BLE WPS step, still use the old name. Those screens have to move to the new name with the rest of the codebase. Otherwise the build breaks, or two names for one lookup stay in use. After the move, the BLE WPS step must look exactly the same: the "Press to Enter Setup Mode" title, the Next label and the "Fail" toasts must resolve just as they do now. Its lifecycle methods must also still compile against the reshaped view-init contract.

FragBLEWPS gets all of its visible text through SkinResourcesUtils.getString. It uses it for the title in initViews, for the Next button label when that button exists, and for the "Fail" toast. The toast shows in two cases: when the device lacks the Bluetooth LE system feature, and when the BLE manager returns a null adapter on Lollipop and later. The lookup is being renamed to resolveString across the project. The sibling add-device fragments, such as FragDirect2_4G, FragDirectAlmostDone_Kitsound and FragDirectSelectDevice, are moving to it in the same sweep. This file has to follow, or it stops compiling against the helper. I am only changing the name at each call. I am not touching the keys or the control flow, so the null check on nextButton, the early return before updateNextButton, and the loadAnimation ordering after the findViewById calls stay as they are.

The same effort reshapes IInitView. initViews, setListeners and initData here carry @Override, and those annotations would probably no longer match what the interface declares. I will confirm this against the interface. I drop the annotations and keep the methods public, with the same bodies, so whatever calls them directly still reaches them. I choose this over adding methods back to the interface just to keep the annotations, because the other fragments are being handled the same way. I still need to check for any remaining callers of the old helper name, and for callers that invoke these methods through the interface type.

A test should confirm that the title, the Next label and the "Fail" toast text are the same as before for the same skin keys. It should also confirm that on a device without BLE, and on one where the adapter comes back null, the toast still appears and updateNextButton is never reached.